The empty Modifier base that composables use as the start of a modifier chain is reached through `ColorSpace` (`ColorSpace.companion`, `ColorSpace.DEFAULT`, `ColorSpace.Empty`). This misleads anyone reading or editing UI code into thinking a colour space is being passed, when the value is really the empty modifier. Every use site should refer to the empty modifier by a name that says what it is. Padding, borders and other layout behaviour must not change.

In `ComposableLambda2`, the local `colorSpace` is bound to `ColorSpace.companion`. The comment says it is the empty Modifier base and the case 12 fallback. Two later call sites, the `SessionSection` padding of 10 and the `SegmentedPicker` padding of 6, also pass `ColorSpace.companion` into `BorderFactory.paddingOf`. Nothing here uses it as a colour space. It is typed as `Modifier` and only ever starts a modifier chain, so the name `ColorSpace` is misleading.

The fix is to refer to the holder as `EmptyModifier` everywhere and change nothing else in `ComposableLambda2`. I keep the member names (`companion`, `DEFAULT`, `Empty`, and the `SRGB` one used in `WordsStatsContent`) as they are. They are spread over many files and renaming them too would widen the change. The padding values and the masks 13 and 24576, and the `$changed7 << 3 & 0x70 | 0x30000` change bits, stay the same. The local variable is still called `colorSpace`. I leave that for now, though it probably deserves a better name later.

The holder must be renamed at every reference in the same step. That includes `SegmentedButtonKt`, `ComposeLambda4`, `BorderedContentRenderer`, `WordsStatsContent` and files beyond those, or the build breaks. I still need to search for leftover `ColorSpace` references that really mean the empty modifier, and to check that no real colour-space type keeps that name. A test should confirm that the modifiers built for the session section and the segmented picker still get the same padding as before.